The home screen treats every fragment result posted under its requestKey the same way and only refreshes. Screens that report back need different reactions. A re-requested identification flow should reopen that flow. A requested legal-form change should open the legal forms. A confirmed legal form should reload the home. A self-employment confirmation should be acted on too. The home needs to tell these results apart and react to each one.

Right now onCreate registers setFragmentResultListener(requestKey) with a lambda that ignores both the key and the bundle and calls viewModel.refresh(). The requestKey doc comment says the same thing: any result refreshes. The screens that post back use specific bundle keys, such as flow_rerequested_result_key, LEGAL_FORM_CHANGE_REQUESTED_RESULT_KEY, LEGAL_FORM_CHANGED_RESULT_KEY and SELF_EMPLOYMENT_CONFIRMATION_NAVIGATION_RESULT_KEY, and each needs a different intent. A kind 9 dispatcher that does exactly this already sits in ExternalResultHandler. Rather than write a second dispatcher inside the fragment, I'll move that branch into ResultHandler next to kinds 5 and 12. Then I'll register ResultHandler(9, this) through the same xc.f_2.s registration path those kinds use.

The handler casts target to HomeFragment and reads .viewModel. So the property must stop being private, and its @get:JvmName still keeps it apart from getViewModel(). The keys are checked in a fixed order and only the first one present is handled. A bundle with none of them now does nothing at all, where before it refreshed. Only the LEGAL_FORM_CHANGED path still calls refresh. ResultHandler needs imports for the intents and for HomeFragment, and ExternalResultHandler loses its kind 9 branch and its imports. A test should post each key and check the matching navigation or refresh. It should also check priority when several keys are present, and that an unknown bundle is ignored.